During a fast drag, the pointer can reach a cell that is not adjacent to the current path tail. Today the board still appends that cell to the selected path, which produces disconnected paths. Such far cells should be ignored, so that a path only ever extends to a neighbouring cell.

In Board, when the drag reaches a new destination cell, the code checks isKnightMove against the selected cell. If the check passes, every path is truncated at the target. The append to paths[selectedColumn] then runs whether or not the check passed. A quick drag that skips cells therefore attaches a non-adjacent cell to the tail, and the path jumps. The smallest fix is an else branch that returns early, before the append and before the endpoint check. The existing comments say cutting happens only for adjacent targets and that the append always runs, so those comments need updating too. I keep the truncation loop as it is.

In GameTest I add a far cell, {3, 1}, to the orange drag after {1, 1} and before {0, 1}. The test keeps its existing assertions. The jump must leave orange unchanged, and the later adjacent move into red's second cell must still cut red back to its endpoint. After the release, path(6) must have 0 segments and path(4) must have 3.